The chat room module still subscribes through its own module-local subscriber helper, a near-duplicate of the subscriber the shared base library already provides. Several spots also refer to RxJava types by short, unclear names such as io.reactivex.j instead of Flowable, which makes the code hard to read. The module should use the shared base-library subscriber everywhere and refer to RxJava types by their real names. Then there is one subscriber type to maintain, behaviour stays consistent with the rest of the app, and the room entry and exit flows read clearly.

In the loading dialog, the room-entry paths call ChatRoomHelper.leaveRoomAsync() when already in a room. They hold the result as io.reactivex.j<Boolean>, and that unclear name only makes sense as Flowable. finishRoomEntry and saveRoom register subscriptions built from RoomSession.joinChannel and RoomSession.prepareRoom, run through RxSchedulers.ioToMain(), with a SimpleSubscriber2 anonymous subclass that overrides only onNext. The same local helper appears in ChatRoomManager, the blacklist activity, the user info dialog and the presenter, so this is a module-wide swap, not a local fix.

My plan is to replace every SimpleSubscriber2 import with cn.fenlador.baselib.utils.SimpleSubscriber and rename the type at each subscribeWith site. I also spell out io.reactivex.Flowable wherever the unclear short name appears, and io.reactivex.subscribers.DisposableSubscriber in place of io.reactivex.a1.b in ChatRoomManager's countdown. I choose the base-library class over keeping the local one because other code already depends on it, and a second copy will drift. I keep fully qualified names rather than adding imports so the edits stay small. Before switching, I still need to check that SimpleSubscriber works as a Flowable subscriber that can be passed to register(...) and compositeDisposable.add(...), the way the local one did. I also need to check its error handling, since these subclasses override only onNext and so inherit onError and onComplete. If the base version swallows or reports errors differently, a failed joinChannel or prepareRoom could leave the dialog hanging. The presenter's exit handling moves from RoomExitHelper.onExit() to RoomSession.exitRoom() at the same time, and I need to confirm that method exists.

Once no callers remain, I can delete the local SimpleSubscriber2 class. A test should cover entering a room while already in one: the leave must complete before the join. It should also cover a failed prepareRoom or joinChannel, to confirm error handling behaves as it did before.